ProfileActivity still builds its injection component through the annotation-generated DaggerProfileComponent class and the builder's old `view` setter. The reworked ProfileComponent no longer provides either. Profile screen injection should work through ProfileComponent's own builder so the activity compiles and gets its presenter again.

Right now `setupActivityComponent` gets a `ProfileComponent.Builder` from `DaggerProfileComponent.builder()`. It hands over the `AppComponent`, passes the activity through `view(this)`, then builds and injects. The DI setup is moving to components that expose their own builders, probably the same way `MeActivityComponent` declares a nested `Builder` that takes the `AppComponent` and a view-typed `withModule`. So the generated class and the `view` setter are going away, and this call site breaks. The fix is to get the builder from `ProfileComponent.builder()` and pass the activity through `module(this)`. I also drop the now-unused `DaggerProfileComponent` import. I am not keeping a path that still reaches for the generated class, because that would tie the activity to code that will no longer exist.

The order of calls does not change: `appComponent` first, then the activity, then `build().inject(this)`. The activity still implements `LoginView`, so I still need to check that `module` on `ProfileComponent.Builder` accepts that type. `ProfileComponent` itself has to gain a static `builder()` and rename the setter, and any other users of `DaggerProfileComponent` need the same update. A test should check that after `setupActivityComponent` the `ProfilePresenter` is injected and is not null.